The profile details screen still uses the old names for profile and avatar data. Elsewhere those names have been renamed: the avatar list on the profile manager, a profile's name field, and the admin flag. Because of this, the screen no longer lines up with the models it reads and writes. It needs to work against the current names again. That covers picking a default avatar, showing it, editing the name, and showing the age selector only to an admin creating a profile.

Right now the fragment reads profileManager.availableAvatars and picks the first entry when profileData.avatar.id is Integer.MAX_VALUE. It writes and reads profileData.name through nameInput and nameWatcher. It shows ageGroup based on the active profile's isAdmin. The profile data model and the profile manager now expose these as avatars, profileName and master. The administration fragment is moving the same way: askPin becomes pinRequired and isAdmin becomes master. So this screen has to follow those field names, or it will no longer fit. I'm only renaming here. The logic stays the same: the null or empty check on the avatar list, the isNewProfile guard on ageGroup, and the visibility rule.

Avatar loading moves from UiUtils.loadImage to UiUtils.loadChannelLogo. That suggests the old helper is being renamed or retired along with the others. I should still check that loadChannelLogo handles avatar URLs the same way, since channel logos may be scaled or placed differently. Any remaining uses of availableAvatars, name and isAdmin in the other profile fragments also need a look. A test should check three things. A new profile with the Integer.MAX_VALUE avatar gets the first avatar from the list. Typing in the name field updates profileName. The age group shows only when the active profile is master and the profile is new.